The MessageBuilder inside Messenger uses vague or misleading names. The cancel-listener field is just called `listener`, `setCancelable` takes a bare `b`, and `setStandartButtonsHidden` calls its argument `visibility` even though `true` hides the buttons. Readers can misread what these settings do. The names should say what the values mean, and the builder's behaviour must not change.

The builder stores an OnCancelListener in a field named `listener`, while its setter is `setOnCancelListener(OnCancelListener onCancelListener)`. The setter therefore has to write `this.listener = onCancelListener`, and `create()` passes `listener` on to the Message constructor. `setCancelable(boolean b)` gives no hint of meaning. The worst case is `setStandartButtonsHidden(boolean visibility)`: it assigns straight to `noStandartButtons`, so `true` means the buttons are hidden, not visible. Someone reading the parameter name could easily pass the opposite value. I'll rename the field to `onCancelListener`, the flag parameter to `cancelable`, and the hide parameter to `hidden`, so each name matches the setter and the stored meaning.

This is a pure rename of private fields and parameters. Public method signatures keep their names and types, and the public API is unchanged. I'll leave the misspelled method name `setStandartButtonsHidden` and the `cancellable` field spelling alone, because renaming public methods would ripple into callers. `create()` still passes its arguments in the same order, so nothing observable changes. Beyond compiling, a test only needs to confirm that cancelable, the cancel listener and hidden buttons still reach the created Message.